The main-screen view model no longer builds against the APIs it calls. Its HTTP callbacks, the weather request parameters and the filtered-device list no longer match the types that the network layer and the main fragment expect. The device-added notification also goes through opaque calls, `EventBus.f().c(...)`, instead of the normal event-bus API. I want the view model to compile again and to talk to these collaborators through their readable, correctly typed interfaces. Banners, weather, the device list and the "device added" event must behave exactly as before. This matters because the home screen cannot ship until it builds.

Today the view model keeps `filteredDevices` as a `MutableLiveData<List<ModuleInfo>>` and exposes it as `LiveData<List<ModuleInfo>>`. It builds its banner and weather callbacks as `object : JYHttpDS1.LorvirexCallBack<...>()`, which calls a constructor. It passes the weather request a `Map<String, Any>`. After inserting a new record into `AKDaoSQL`, it posts `MsgEvent(57447, null)` through `EventBus.f().c(...)`, whose names say nothing. The fragment now reads the data through `getHomeBanners()`, `getBanners()`, `getFilteredDevices()` and `getWeather2()`, and hands the filtered modules to `onModulesChanged`. Other callers now use `EventBus.getDefault().post(...)`. The view model is the piece that has not caught up.

The fixes are mostly type alignment. I make `filteredDevices` a `MutableLiveData<MutableList<ModuleInfo>>` and narrow the getter to match. The consumer probably mutates or indexes the list, and `devices` is already a `MutableList`. `LorvirexCallBack` is probably an interface, so the Kotlin object expressions drop the constructor call. The Java callers' `new ...LorvirexCallBack<...>() {}` compiles either way, so those callers need no change. The weather map becomes `Map<String, String>`. `admin` and `locality` are already `String`, so the values do not change, but I still need to check the `getWeather` signature. I could cast at the call site to keep `Map<String, Any>`, but that only hides the mismatch.

For the event, I switch to `EventBus.getDefault().post(...)` with the same `MsgEvent(57447, null)`. It stays inside the branch that runs after `AKDaoSQL.getInstance().insert(mAKBean)`. A duplicate device still only shows "已经添加过当前设备" and posts nothing. The banner callbacks keep checking the result code, and the weather callback still does not. I am not changing either behaviour here.

Elsewhere, the fragment calls `viewModel.addDevice(akDeviceBean)` from `onDataReceived`. I need to confirm the view model's device-adding function carries that name. Tests should check that `getFilteredDevices()` delivers the same mutable list the view model sets. They should check that adding a new device posts exactly one event with code 57447 after the insert, and that adding an existing device posts none. They should also check that the weather request sends the `prov` and `city` keys with the given strings.